Several screens and adapters build AdMob requests and Glide image loads through throwaway local variables. The code spells out fully qualified RequestManager and RequestBuilder<Bitmap> types and needs Bitmap imports only for those declarations. Some findViewById results are also cast redundantly. This makes simple calls verbose and harder to scan. The wanted result is the same behaviour expressed as direct fluent calls, with no leftover imports or casts. Nothing the user sees should change.

In the big video player activity, PlayActivity stores the Intent in a local before starting it. The banner's AdRequest is built into a local and then passed to loadAd. The thumbnail load is the noisiest part. It fetches a com.bumptech.glide.RequestManager, applies the default options as a separate statement, takes an explicitly typed RequestBuilder<Bitmap> from asBitmap(), then calls load and into on it. That explicit generic type is the only reason android.graphics.Bitmap is imported. None of these locals is used again, so each one can collapse into a single chained call. Glide's builders return themselves for chaining, so Glide.with(this).applyDefaultRequestOptions(opt).asBitmap().load(videoUrl).into(playButton) should behave the same. The options are applied to the RequestManager before asBitmap() in both forms, so the order stays the same.

The same pattern appears in the standalone image activity, the downloaded-status adapter and the start activity. There the VideoOptions and NativeAdOptions builders are also split across statements, and `(FrameLayout)` casts on findViewById are redundant because the method is generic. Once the locals are gone, the Bitmap, RequestManager and RequestBuilder imports become unused and should go as well. There is no behaviour to test. I would confirm that the build compiles without warnings about unused imports, and that thumbnails and banners still appear on these screens.